When a new product is saved with several pictures, the covers and the detail images can come out mixed up or reordered on the server. All uploads go out at once, and the returned filenames are taken in whatever order the replies arrive. The saved product should keep exactly the covers and details the user picked, in the order they picked them.

Right now the save click builds one list, the covers in `photos` followed by `photosList`, and fires a separate `imageUpload` request for every file at once, all with id 1. Each success appends its returned filename to `upPhotos`. Once the count matches, `setGoods` splits `upPhotos` at `photos.size()` into covers and details. That split only works if `upPhotos` is in the same order as the picked files, and parallel requests don't guarantee that. A fast detail upload can land in the cover slice. I could tag each reply with its index and fill a fixed-size array, but every upload shares id 1 and the callback only gets the response data and that id. Sending one file at a time is simpler and keeps the order for free.

So the click sends only the first file. Each id-1 success either submits `setGoods` when all files are done, or uploads the next one, using `upPhotos.size()` as the index and choosing between `photos` and `photosList`. Sending `list.get(0)` assumes the list is never empty; the validation before it probably ensures that, but I should check. If one upload fails, the chain stops and `setGoods` is never sent. That matches today, where a missing filename also blocks the submit. A test should make earlier uploads reply slower than later ones. It should then check that only one upload is in flight at a time, and that `setGoods` receives the covers and details in the order they were picked.